The developer options screen's reset section cannot reach the real intro/onboarding store. It is handed a placeholder, so "reset first launch" and "reset all settings" cannot make the app treat the intro as unseen. The section should act on the same onboarding preferences the rest of the app uses, so testers can replay the intro on demand.

`DevOptionsScreenContent` builds the info panel with two `UnwrittenValue.DEFAULT` arguments after the `UpdateSettingsRepository`. The second one is the intro store. `AppInfoRoutes` takes it as `typedHolder` and keeps it in `fifteenth`, and `DeviceInfoPanel` keeps it as `animator`. Since it is a placeholder, the reset actions have nothing real to clear. The graph already exposes this store as `graph.typedHolder`, which is an `OnboardingPrefs`. So I pass `graph.typedHolder.get() as OnboardingPrefs` and retype that slot to `OnboardingPrefs` in `AppInfoRoutes` (field and constructor) and `DeviceInfoPanel` (field, constructor and the local read before `changedInstance`).

I would rather hand the section the graph's instance than have it look the store up itself. The screen already hands every section the stores it uses, and it keeps one shared instance. The first placeholder, the diagnostics section's `ResourceLoader` value, stays `UnwrittenValue.DEFAULT`, because that section probably does not read it. The header comment should say this.

The cast assumes the graph binding really is `OnboardingPrefs`, and that needs a look. `changedInstance(animator)` should still key the remembered list content correctly now that it holds a real object. A test should check that resetting the first launch, or confirming reset-all, makes the intro count as not seen in the same store the app reads at startup.